The Robolectric tests for the logger's data screen each repeat the same steps: wait for the simple screen to finish reading the logger, switch to the advanced data list, then pick a drawer item. The copies have drifted. Some skip the switch to advanced mode, and some wait on a command count rather than on the screen being ready. These steps should live in one shared place so every test reaches its screen the same dependable way.

Right now DeviceSettingsTest, NewMissionTest and ReportsTest each have a private helper that opens DataActivity. Each one polls with idleMainUntil until the SimpleModeFragment's simple_generate_button is visible, then drives NavigationView.menu.performIdentifierAction and calls idle(). They don't agree. ReportsTest goes straight to the drawer without first clicking simple_to_advanced_button. DataScreenTest's drawer test waits for `logger.commands.size >= 8`, which ties it to the exact command sequence instead of to what the user sees. PasswordTest and DataScreenTest also copy the visibility wait inline. I'll put two extension functions on DataActivity in the shared test helper file, next to openDataActivity, idle() and shown(). The first waits for the generate button to be visible. The second clicks to the advanced screen and then triggers the drawer item, idling after each step.

I'm keeping these as two functions rather than one open-and-navigate call because PasswordTest has to enter a password between opening and loading, and DataScreenTest checks commands right after loading. Each test then drops its now-unused imports of SimpleModeFragment, NavigationView and TextView. The tests themselves pin the behaviour: the version, new-mission, device-config and report screens should all be reached through the advanced path. ReportsTest also gets a small helper that picks the report type and presses generate.